The dispatcher in k_2's run method casts its callback to opaque types (i$e, androidx.profileinstaller.b_2) and calls methods named a. That hides which objects actually flow through it. Readers and maintainers need it to state plainly that it delivers an activity result and a profile installer diagnostics result.

Today, in the case for kind 0, run builds an intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. It then casts c to i$e and calls a(b, 0, intent). For every other kind, it casts c to androidx.profileinstaller.b_2, reaches through its field b, and calls a(b, d). The behaviour is fine, but the types and method names say nothing. The comment for the default branch only names b_2.

I plan to write the real targets into the code. Kind 0 becomes ActivityResultRegistry.dispatchResult. The default branch becomes ProfileInstaller.DiagnosticsCallback.onResultReceived, called directly on c and not through a field. I'll also reword the comment to say that a profile writer's own callback is private.

The arguments and the early return stay the same, so nothing changes at runtime as long as the real types match. I still need to confirm that whatever posts this Runnable for the default kind now passes the DiagnosticsCallback itself rather than a wrapper. I also need to confirm that the other renames compile together.

A test should pin down two things. Kind 0 should produce a result with result code 0 and an intent carrying the exception extra. Any other kind should hand b and d unchanged to onResultReceived.